The station picker code calls one type by two names. A till station is sometimes called StationOption and sometimes PresenceEvent, and the first is only an alias for the second. This makes the picker harder to read and to search. The picker should name the real type everywhere, with no change in behaviour.

StationOption is a typealias for PresenceEvent. The extension property `available`, which returns hasOpenSession, is declared on PresenceEvent. Even so, the picker's selection logic casts items to StationOption in two places. One is when it preselects the first available station after the list changes or while the selection is still the empty sentinel. The other is in the canConfirm check, which needs the selected id to be in the current list and still available. StationPickerItem also takes a StationOption. Because it is an alias, every cast and parameter already resolves to PresenceEvent, so dropping the alias changes only the names and not what the code does.

I am deleting the alias rather than keeping it and using it in more places, because the extension already targets PresenceEvent and the alias only hides that. Every place that uses StationOption has to switch to PresenceEvent: these casts, the StationPickerItem signature, and probably other callers in the project. The compiler will flag any that remain. Existing picker tests should pass unchanged. They should still cover these cases: an empty list gives no selection and canConfirm false, the first available station is preselected, and a selected station that becomes unavailable blocks confirm.